The position and gold-history list adapters, along with their row holder classes, carry generic numbered names (ProductAdapter2, ProductHolder2, OrderAdapter2, OrderHolder2). The names say nothing about which screen or bean each one serves, so they are easy to confuse with the product and order adapters. Rename them after the screens and data they back, with no change in behavior.

MyPositionActivity builds its pull-to-refresh list with ProductAdapter2 over the shared positions list. That adapter renders PositionBean rows from product_item2 and caches the row views in ProductHolder2. GoldHisActivity does the same with OrderAdapter2 and OrderHolder2 over GoldHisBean rows. The "2" suffix and the Product/Order prefixes hide what these classes actually show. So I'm renaming the adapters to PositionAdapter and GoldHisAdapter and the holders to PositionHolder and GoldHisHolder, which ties each one to its bean and activity. I'm only renaming. Layouts, view IDs, constructor signatures and getView logic stay exactly as they are. The positions list is still passed by reference, so in-place updates followed by notifyDataSetChanged keep working.

In this activity that means updating the import, the field type and the constructor call. The holders are package-private and used only by their own adapters, so those references move along with them. The layout names product_item2 and order_item2 keep their names. I should still search the project for any other uses of the old class names, including any reflection or ProGuard rules that might mention them. A build plus a quick check that both lists still render and recycle rows correctly should be enough.